Several path and name strings in the RAM setup bean, such as the rebuilt RTC location under the server's config folder and the RTC migration zip path, are built with verbose StringBuilder/String.valueOf chains that are hard to read. The same pattern appears elsewhere, for example in the LDAP realm name check. Rewrite these as plain string concatenation so they are easier to maintain. The resulting strings must not change.

In InstallRAMSetupBean, rtcLocation is assembled as new StringBuilder(String.valueOf(wasServer.getConfigFolder())) followed by appends of "/", "cells", "/", the cell name, "/" and configCellRelativePath. rtcZipFilePath is built the same way from ramFilesFolderPath and IWASServer.RTC_APPLICATION_MIGRATION_ZIP_FILE. Nothing is broken here. The wrapping simply hides what the string looks like, for example "<configFolder>/cells/c1/rtc/". Using the + operator says the same thing directly. The behaviour also stays the same for null values: String.valueOf turns a null config folder into "null", and concatenation with + also renders null as "null", so a null leading operand gives the same text. The appended values are all rendered the same way in both forms.

I leave the other StringBuilder uses in this file alone, including ramFilesFolderPath + "/" and rtcFilterLowerCase with its toLowerCase call, so the scope stays narrow. In the LDAP registry the expected realm name gets the same rewrite. Its comment should drop the String.valueOf mention but keep the note that a null host yields "null". A test should check that a known config folder, cell name and relative path produce exactly the expected rtcLocation, and that a null host still produces "null:389".